In the leap results list screen, the saved-result count that decides whether the empty-state copy or the results list is shown lives in a variable called `tempCount2`. That name says nothing about what it holds, and the debug log echoes it. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

The code calls `getSavedLeapCount(myNumber)` and keeps the result in `tempCount2`. It prints it with a "CHECK: tempcount2:" debug line and then branches on `tempCount2 > 0`. If the count is positive, `alrl_copy` is hidden and the results list is set up. Otherwise the comment says the empty-state copy stays in place. The name hides that this is the saved-result count behind that choice. I'm renaming it to `resultCount` and changing the debug message to match so the log is searchable by the same name. The comparison stays `> 0`, so zero still means the empty state.

This is a pure rename. The call to `getSavedLeapUnreadCount`, whose return value is thrown away, and the two empty `if` blocks on expiration and status look odd, but I'm leaving them alone. Changing them would alter behaviour and needs its own look. I still need to check that no other use of `tempCount2` further down the method misses the rename. A compile covers that. No new test is needed beyond confirming that zero and non-zero counts still toggle `alrl_copy` as before.